When a delete request is refused by the server for every selected policy, no delete event is ever fired. Anything waiting on that event, such as a caller blocked until the delete completes, hangs. A delete event should always follow a delete request, even when nothing was actually removed.

In postProcess, the DELETE case (event 2) only calls firePolicyEvent with a PolicyModelEvent of type DELETE when deletedPolicies__ has at least one entry. If the server rejects all the requested policies, the array is empty and nothing is fired. Listeners that wait for the delete outcome are probably never released. The doc comment describes this guard as intended, but it is the cause of the hang.

I'm dropping the length check so the event fires after every delete. It still carries allPolicies__ and the deleted list, which may be empty, and passes isInternal as before. I'm not adding a separate "delete failed" event type, because the existing event already expresses "zero deleted". Listeners need a look to confirm they cope with an empty changed-items array, for example that they don't index into element zero. I'll update the comment to match. A test should request a delete that the server fully refuses and assert that exactly one DELETE event arrives with an empty deleted array. A partial delete should still report only the policies actually removed.